On the money screen, tapping the Top-up tab does nothing. It should open a sheet listing the payment methods. Picking QIWI should lead through phone, bill and success steps using the wallet phones and account from the payment credentials, so drivers can top up their balance.

Today the interactor's ItemClick handling maps MoneyTab.TOP_UP to an empty branch, and MoneyRouter has no way to reach the payments sheet. The QIWI routers have protected no-arg constructors with private lateinit fields, so nothing can build or fill them. The interactor already holds the payments credentials, so MoneyRouter needs a method that takes the nullable WSPaymentGetCredentials.Payments. That method builds a PaymentsRouter through a PaymentsComponent that carries the credentials, attaches the router to its interactor and pushes it with Navigation. This mirrors how the withdrawal and other routers are opened.

I pass the credentials into the component rather than keeping a default no-arg view model. That way PaymentsViewModel can hand qiwiPhones and qiwiAccountId to the QIWI phone step. The edge case is null credentials. The view model should fall back to an empty phone list and account id 0 so the lateinit phone list is always assigned before createView. A test should check that TOP_UP pushes the payments router, and that null credentials still give an empty phone list and account 0.